Tapping an article category, such as "装备" on the home feed or an article's in-page category link, does not open that category's own page today. It lands on the general news list with that category's tab selected, and the category's name, cover and description are dropped along the way. We want these taps to open a dedicated page for the one category. It should show only that category's articles, with its title and description in the header. The home feed's "all articles" entry should still open the full tabbed news list. Categories are meant to be browsable on their own, and the current behaviour loses the header information.

Right now Router.toNewsTypeA takes an id, name, cover and desc but forwards only the id to toNewsList. The id becomes NewsListA's come4, and the other three are thrown away. So every caller that means "open this category" gets the tabbed news list, scrolled to the matching ViewPager page. The home feed's category column and the article page's irsapp://article_category link both go through this path. The existing HomeJobsTest relies on that: it taps "装备", expects NewsListA, and checks that the viewpager's current item is 1.

The activity for a single category, NewsTypeA, already exists, but it is not reachable and not wired up. Its setupActivityComponent is empty, so its NewsTypePresenter is never injected. That is probably why the router was short-circuited to the list. The fix is to make toNewsTypeA start NewsTypeA with all four extras: id, name, cover and desc. Then the header can show the name and description instead of losing them.

For injection I can reuse NewsTypeArticleComponent rather than build a new component. NewsTypePresenter needs the same category-articles usecase that NewsTypeArticleModule already provides for NewsTypeArticleF. That component also needs only AppComponent and exposes no activity Context, which fits. So I add an inject(NewsTypeA) method to the interface, and give the Dagger implementation a NewsTypePresenter provider and a NewsTypeA members injector, both built from the existing usecase provider. NewsTypeA's setupActivityComponent then builds the component with the appComponent and injects itself. I'll update the component's doc comment, since it now serves both the tab fragment and the standalone page. A separate component with its own module would only duplicate the existing provider.

The home feed still needs an entry point to the full list, and the tv_allarticles view is that entry. The first test therefore changes its route. It clicks tv_allarticles, waits for NewsListA to show the category tabs and some articles, then taps "装备" inside the list to see "怎样选一双跑鞋". After that it continues to "原创" and its diaries as before. The ViewPager index assertion and its import go away, because the list no longer opens on a chosen tab.

A new test should pin down the standalone page. Tapping "装备" on the home feed must open NewsTypeA. Its recyclerview must show "怎样选一双跑鞋" and must not show "赛前一周的调整", which belongs to another category; this proves the page is filtered to one category. headTitle must read "装备" and headDesc "跑鞋与装备", which shows that the name and desc extras now survive the trip. I use a different account for this test so it doesn't share state with the first one. In the webview test, the article_category?id=2 link should now lead to NewsTypeA, and headDesc should read "跑鞋与装备" in place of the old tab-index check.

Some things still need a look. I should check that NewsTypeA reads the extras under the same keys the router now writes. I should also check how it behaves when cover or desc is null from a caller that lacks them. Any other callers of toNewsTypeA will now get the standalone page too, which I believe is intended but should confirm.